The entry type for a card in the history request has a name that says nothing. It is called JsonEntry, but what it holds is a card reference paired with its CardScheme. Readers of HistoryLoader and of the entry class can't tell what the list holds. Give the type a name that says it is a card/scheme entry. The way the history request is built and sent must stay exactly the same.

HistoryLoader builds a list of JsonEntry objects. addItems loads the card references from the vault holder and fills the list through buildItem. buildItem looks up the CardRecord2 and resolves the token to an entry. If that fails with WalletException or Endpoint, it falls back to a new entry holding the reference and CardScheme.NONE, so the card is still listed. The only thing that carries meaning is the class name. JsonEntry describes how the object is serialized, not what it is: a label paired with a CardScheme detail. I'm renaming the class to CardSchemeEntry instead of adding a wrapper or type alias. Java has no aliases, and a wrapper would only add another layer around an object with two fields.

The rename has to reach every place the name appears. That covers the class declaration, its constructor, the return type of fromJson and the local variable that holds its result inside the class. In HistoryLoader it covers the list's element type, the signatures of addItems and buildItem, and the fallback constructor call. tokenInfo.resolve() returns this type, so PaymentTokenInfo and any other users probably need a look too. Behaviour should not change. A test should still check two things: an empty reference list still sends the request, and a card that fails lookup appears with CardScheme.NONE.